The app's image loading refers to the Volley image loader and its request container through single-letter names (`k`, `q`, `a()`, `c()`), which makes it hard to read and maintain. We want the readable ImageLoader API used throughout, a memory cache bounded by bitmap bytes, and a round profile avatar that never shows someone else's picture while loading.

Today the application creates `imageLoader` as a `k` over `RequestManager.getQueue()`, backed by `BitmapLruCache(1048576 * memClass)`. The square network view holds a `q` container and calls `a()` and `c()`, and it is unclear what those names mean. I am switching to `ImageLoader`, `ImageLoader.ImageContainer`, `cancelRequest()`, `getRequestUrl()` and `get()`. The field keeps its name, so callers that read `UpairsApplication.getInstance().imageLoader` only need their types updated.

For the cache I am using `BitmapSizeCache` instead of `BitmapLruCache`. Its `sizeOf` charges each bitmap's byte size, so the `1048576 * memClass` budget really means bytes. That class is currently package-private and is not an `ImageCache`. I have to make it public and implement `getBitmap` and `putBitmap` over `get` and `put`. I will keep that adapter thin rather than keep a second cache class around.

The parallax header calls `headIcon.loadImage`. It should call a circular view's `setImageUrl` instead. That method cancels the old request and clears the drawable when the URL changes, and it ignores responses whose URL no longer matches. Volley's first null-bitmap callback on a cache miss must not blank or replace the image.

Tests should cover these points:
- A cache round trip through the `ImageCache` methods.
- Eviction based on byte size.
- A late response for a replaced URL being dropped.